The cluster logger only takes numeric log levels. Callers that use the typed fLogLevel values, as other parts of the codebase now do, have to convert by hand. They also cannot check whether a level is enabled before building a costly message. The cluster logger should accept fLogLevel directly for both logging and level checks.

Today nClusterLogger offers println(int level, String txt), which prefixes the text with "Cluster> " and hands it to myLogger.report. Other code, such as the new bitset logging helper, passes fLogLevel objects straight to the logger. Cluster code that wants the same style has to call getLevel() at every site. There is also no way for cluster callers to ask whether a level will be written before they format a message.

I'll add a println overload that takes fLogLevel and delegates to the int version via level.getLevel(), so the prefix and report path stay in one place. I'll also add canLog(fLogLevel), which forwards to fLogger.canLog with the numeric level. I need to check that the static fLogger.canLog reflects the same threshold myLogger uses, or the check could disagree with what actually gets written. A null level would throw, which matches how the int path can't receive null anyway. A test should confirm that the typed and numeric calls produce identical output and that canLog agrees with the configured level.